Every screen that handles a server reply decides success or failure by comparing the command's `_isSuccess` field against the bare numbers 100 and 101. These literals are repeated across many activities and only some places have comments explaining them. That makes the handlers hard to read and easy to get wrong, and changing the codes would mean hunting down every copy. I want each reply check to use one shared, clearly named definition of "success" and "failure". Every screen must behave exactly as it does today for each code it receives.

Right now each message handler reads `cmd._isSuccess` and branches on the literal 100 for success and 101 for failure. This screen has five such switches: the login/first-use reply, the car brand list, the maintenance list, the serve list and the member info reply. The other activities follow the same pattern, mostly with switches and in one place with an if/else-if chain. Some comments already describe the codes, such as "100 fills the screen and 101 shows the server's error text". That suggests the numbers are not self-explanatory and each reader has to rediscover what they mean.

The fix I want is two named values on the existing `Constant` class, `SUCCESS` and `FAILURE`, used wherever 100 and 101 appear today. `Constant` already holds the message-type keys the handlers compare `msg.what` against, and shared state like `loginResponseBean`. It is the natural home for the codes, and every one of these activities can already reach it. An enum, or a helper such as `isSuccess(cmd)`, would be cleaner in principle. But `_isSuccess` is an int read directly by many handlers, and those structures would force me to rewrite every switch. Plain named ints keep the change mechanical and the behaviour identical.

The main constraint is that Java `case` labels need compile-time constants. So `SUCCESS` and `FAILURE` must be `static final int` fields initialised with literals, not values computed at runtime. Otherwise none of these switches compiles. Their values must be exactly 100 and 101. Several handlers deliberately do nothing for any other code, and a comment in the search list screen says so outright. That fall-through has to stay as it is, so I am not adding default branches. I will also leave the null-bean checks inside the failure branches alone, along with the null-unsafe success branches such as `responseBean.getErrorList()`. Changing those is a separate concern from naming the codes.

What else must change is every other comparison against 100 or 101 on `_isSuccess` in the project. That includes screens beyond the ones I'm touching first, and possibly whatever sets `_isSuccess` on the sending side. I still need to look for any place that assigns these values, so producer and consumer use the same names. I should also check that 100 and 101 aren't used as `_isSuccess` codes with a different meaning somewhere, before a blanket replacement.

For testing, the useful thing to pin down is that `Constant.SUCCESS == 100` and `Constant.FAILURE == 101`. The compiler enforces that they are constant expressions. Beyond that, a handler test could feed a `Command` with each code into one representative activity. The success code should take the success path, such as writing the `FIRST_LOGIN` preference plus the vehicle id or launching the chooser activity. The failure code should show the error toast. Any other code should leave the screen untouched, as before.